The multimedia view-model controller is out of step with the other test controllers. It still reaches view models through a HashHelper in the old vmutil package and calls its vmGet method. The display and sensors controllers are being moved onto one shared HashHelper whose lookup method is getViewModel. As long as multimedia points at the old helper, the project keeps two ways of getting a view model, and the old one cannot be retired. The multimedia controller should use the same shared helper, and every multimedia test id should still resolve to the same view model it does today.

Right now MultimediaVMController resolves a multimedia test id through an integer switch. An id of -1 returns null. Ids 1 through 15 each return one view model class: SpeakerViewModel, EarSpeakerViewModel, HeadsetSpeakerViewModel and so on, up to BrineMexViewModel. Each one is fetched with HashHelper.vmGet(owner, X.class) and cast to BaseTestViewModel. The default branch throws NoWhenBranchMatchedException. The comment there notes this happens when the ordinal table has no entry for the type and reads as 0. That HashHelper is imported from the vmutil package.

The problem is that the helper is being consolidated. The sensors controller is moving its import from helper.HashHelper to helpers.HashHelper. Both the sensors and display controllers already call getViewModel. Multimedia is the odd one out: it uses a different package and a different method name for the same job. I want every controller to go through one helper, so that a later change to how view models are obtained only has to be made in one place.

The fix is to import helpers.HashHelper and change each vmGet call to getViewModel. The arguments stay the same: the owner plus the view model class. I considered adding a vmGet alias on the shared helper, or keeping the vmutil class as a thin forwarder. Either would leave the same split in place under a new name, which is exactly what I'm removing. Since all fifteen call sites live in this one switch, a direct rename is small and easy to check. I'm not touching the sensors and display enum renames here; they belong to those files.

The mapping itself must not move. Every id has to keep pointing at the same class, and the -1 null return, the cast to BaseTestViewModel, and the default throw all stay as they are. I'll compare ids 1 to 15 against their classes one by one after editing, because a slip in one case would compile fine and silently start the wrong test. I also need to confirm that getViewModel in the shared helper behaves like vmGet did: same owner-scoped lookup, same instance on repeated calls. That still needs a look at the helper itself. Finally, I need to check whether anything else still imports vmutil.HashHelper or calls vmGet before the old class can be removed.

A test should pin down the whole table. With a real or fake view model store owner, each id from 1 to 15 should produce an instance of its expected class. An id of -1 should give null. An id that falls through to the default, such as the 0 case the comment describes, should throw NoWhenBranchMatchedException. It is also worth checking that two lookups for the same id on the same owner return the same instance, so the switch to getViewModel keeps the caching behaviour callers rely on.